TransformGraphicsExpression still uses the old graphics and expression interfaces: DrawableHost, SelfEvaluatingExpression, GraphicsView, getExpressionType and UnitValueExpression. The rest of the graphics package has moved to the newer ones, so this class no longer fits what GraphicsContext and the other drawing commands expect. It needs to be brought onto the same interfaces as its siblings, keeping its current behaviour, so the package builds and transforms keep working.

Today TransformGraphicsExpression draws by calling transform on a GraphicsView host. It returns itself as a DrawableHost from getGraphics, reports NAME through getExpressionType, and wraps each unit of its Transform in a fresh UnitValueExpression when a child is asked for. Its sibling commands (AntialiasedTextGraphics, SaveClipExpression, RestoreStateExpression) and SingleGraphicsExpression now implement GraphicsNode and BlockExpression2, draw on a GraphicsContext3, and expose getTypeName. GraphicsContext.addChild now checks instanceof TransformGraphicsExpression to fold transforms onto its stack. Because of that, this class has to fit the same contract, or the stack logic and the shared interfaces will not line up.

The rename is mechanical and I keep the bodies unchanged. draw still only calls host.transform(transform). getGraphics still returns this. The type name is still NAME. Child access still wraps the unit in a new object each time, now a BasicUnitExpression. I don't add a compatibility shim for the old names, since the siblings drop them outright. I still need to check any remaining callers of getExpressionType or DrawableHost on this class. A test should confirm that adding one of these to a GraphicsContext still combines it with the top transform, and that getTypeName returns NAME.